When an employee allowance is approved, the bill-passing mail currently goes out for every bean that reaches the approval mail, not just when the allowance is passed for payment. The bill-passing mail should be sent only when the allowance is passed for payment, and it should name the person who approved it.

Right now `sendMailForEmployeeAllowanceApproved` in `WorkflowMailManager` calls `ClaimsMailManager.sendMailForEmployeeAllowanceApproved(inBean)` and then always calls `sendMailForEmployeeAllowanceBillPassing(inBean)`. The only thing holding the second call back is an unchecked exception from the first. So any bean that comes through this path also triggers a bill-passing mail, including beans not queued at the pass-for-payment step. Those beans probably don't carry the approving person, so the mail can name nobody, or the wrong person. The bean already has a `getMakePayment()` marker. I'll send the bill-passing mail only when it equals "makePayment" and leave the approval mail unconditional. The bean is the thing that knows where it came from, so checking it is simpler than adding a second entry point. I'll put the string literal first in the comparison so a null marker just skips the mail.

For the test, I'll insert a person named "Allowance Approver". I'll also insert a `BILL_PASSING` project parameter, but only if one doesn't already exist. Then I'll build the bean through `ClaimsLogic.createWorkFlowEmailIB` the way the payment path does, run the manager, and assert `getUser()` is the approver's name. I still need to confirm that `createWorkFlowEmailIB` sets the makePayment marker and the user.